The profile photo step of sign-up is hard to maintain. It talks to Firebase Storage through types and methods with unclear one-letter names. It attaches its upload listeners by reaching into internal fields of the upload task. It also keeps its button in a general-purpose helper object whose field is just called `target`.

I want this screen to use the public, documented Firebase Storage API and plain Android view lookups. The button should sit in a small, clearly named binding.

The behaviour must stay the same:
- the storage path
- the JPEG size and quality
- success and failure reporting
- the button wiring

The point is that the code can be read, reviewed and updated with the SDK without guesswork.

Right now `onCreateView` inflates `layout_photo` and looks up four views through `ViewFinder.findChildViewById`: the button, `layout_header`, `text_description` and `text_upload`. It moves `i` to each id before the lookup so that a missing view can be reported. Only the scroll view and the button are stored, in a `MultiModeHelper`, and `setupContent` reads the button back as `binding.target`. `setupViews` gets the storage root through `com.google.firebase.storage.c_2.c().e()`.

The upload method works in four steps:
- It scales the bitmap to `size` by `size` and compresses it as JPEG at quality 75.
- It builds the reference `userId/images/prefix+userId.jpg` with repeated `a(...)` calls.
- It uploads with `f(bytes)`.
- It registers the success and failure listeners through `uploadTask.b.a(null, null, ...)` and `uploadTask.c.a(...)`.

What those names and the null arguments mean is unclear, and that is the problem. Nobody can tell from the code what thread or activity the listeners are bound to, and the internal fields could change under us. The binding has a similar issue. `MultiModeHelper` is a shared type whose name says nothing about this screen, and `SocialLoginFragment` stores the same kind of button in an unrelated `WindowInsetsHelper` under a field called `view`.

I'll switch to the public API:
- `FirebaseStorage.getInstance().getReference()` for the root
- `child` for each path segment
- `putBytes` for the upload
- `addOnSuccessListener` and `addOnFailureListener` on the `UploadTask`

The path segments, the byte array and the two listener objects stay exactly as they are, so the task completion logic is untouched. The single-argument listener overloads run on the main thread. The old calls passed nulls for executor and activity, which probably meant the same default, but I should confirm nothing relied on an activity-scoped registration.

For the binding, I could keep `MultiModeHelper` and just rename its field. But it is shared, and its other uses still need a look. A small binding that holds only the button is clearer, and it fits both this fragment and `SocialLoginFragment`. Nothing in this file reads the scroll view back from the binding, so dropping it loses nothing here.

I'll replace `ViewFinder.findChildViewById` with `inflate.findViewById` in all four lookups. I need to make sure the helper had no behaviour beyond a descendant search; since all four ids are children of the inflated root, the result should match. The null checks and the `i` bookkeeping stay, so a missing view is still reported by id.

Other code has to follow along:
- `PhotoUploadListener` must take a `StorageReference`, cast the snapshot to `UploadTask.TaskSnapshot`, and call `getDownloadUrl()` instead of `c()`.
- Its second mode serves `ProfileEditActivity`, which still needs checking: if that mode goes, that screen needs its own success handling.
- `SocialLoginFragment` and `EmailFragment` use `ViewFinder` lookups (`findChildView` and `findChildViewById` respectively) and should move to `findViewById` too.

A test should pin down the following:
- The upload goes to `userId/images/<prefix><userId>.jpg` with JPEG bytes.
- A successful upload leads to `getDownloadUrl` and then to the `MultiStepListener` step.
- A failed upload or URL fetch completes the returned task with the exception.
- Clicking the button still dispatches `ClickDispatcher` kind 0.
- Inflating a layout that lacks one of the four views still fails and names that id.